Launching navigation into the Amap (高德), Baidu or Tencent (腾讯) map apps goes wrong when the destination name contains characters with meaning in a URI, such as spaces, `&`, `#`, `|` or `?`. The destination can be cut short, or the rest of the query can be misread, so the app shows the wrong place or nothing. Destination names and coordinates should reach each map app exactly as given, whatever characters they contain.

`LocationBridge` builds a URI string by plain concatenation for each third-party map app and passes it to `Uri.parse` before firing an ACTION_VIEW intent. `toName`, and for Amap and Tencent also `toLat` and `toLng`, go into the query raw. If `toName` is something like "A&B Mall", the `&` ends the `dname` or `to` parameter early. A `#` starts a fragment and drops everything after it, including `&dev=0&t=0` or `&mode=driving`. In the Baidu `destination=latlng:...|name:...` value, an `&` in the name ends the `destination` parameter early.

The fix is to wrap each interpolated value in `Uri.encode`, which percent-encodes reserved characters while keeping the hand-written query layout each app expects. A `Uri.Builder` with `appendQueryParameter` would also work. But the Baidu destination is a composite value (`latlng:lat,lng|name:...`), and the separators inside it probably should stay literal. Encoding only the dynamic pieces keeps those separators and the fixed parameters untouched. `toLat`/`toLng` are strings here, so I encode them too: harmless for plain numbers, and defensive if odd input arrives. Baidu's `bd_lat`/`bd_lng` are computed doubles, so they need no encoding. Chinese characters in names also get encoded, which the apps should decode as normal query values.

A test should pass a name with `&`, `#`, space, `|` and Chinese text. It should check that the parsed URI's query parameters (`dname`, `to`, `mode`, `dev`, `t`) come back intact, and that the Baidu destination still splits on the literal `|name:`.